When I type several chat messages quickly, the other user sometimes receives them in a different order from the one I sent them in. Each message is posted as soon as it is stored, so several requests can be in flight at once and the server may handle them in any order. Messages, including resends, should reach the other user in the order I sent them.

At the moment, `send` in `ChatModel` calls `storeSending` and then `post` right away for every message. Nothing stops a second message from being posted while the first is still waiting for its answer. The requests race, so arrival order is not guaranteed. Putting `post` on a single-thread executor would not help, because the HTTP call is asynchronous and returns through a callback: the thread would be free again long before the server answers. Ordering has to follow the answers.

So I keep one message in flight in `sending` and queue any later ones in `waiting`. When the in-flight message gets an answer, the next queued message starts through the normal `send` path, which also stores it. The answer can be success, including the case where the response leads to `markFailed`, or it can come through `onFailure`. A failure must still release the queue; otherwise one bad request would block every later message. `sendNext` only advances when the answered bean is the same object as `sending`, so a stray callback cannot start two messages at once. The callbacks call `setValue` on LiveData, so they probably run on the main thread like `send`, and no lock is needed. Texts and resends probably both go through `send`, but their callers still need a look. A test should send three messages quickly and check that only the first is posted until it is answered. It should also check that the second then goes, and that a failed first message still lets the rest go out in order.